initPanesAndAssign in BLayoutUtil repeats the whole pane-building loop that initPanes already contains, so the two can drift apart and a fix to one can miss the other. Both calls should build, size, populate and register the top-level widgets the same way.

Right now initPanesAndAssign reads the children of the layout element. It allocates the panes array from contentSize(), creates each widget by reflection from a class name read from each element under a key from stringTable. If creation fails it logs a trace and throws IllegalStateException. It then sets width and height, calls addWidgets, adds each pane to container under the element's name, and returns panes. Its doc comment already describes it as creating the top-level widgets like initPanes, though it does not say initPanes adds the panes to the container. So this looks like a verbatim copy of initPanes. I'd rather make it delegate than factor out a shared helper, since a helper adds nothing when the two bodies match.

Before delegating I need to confirm that initPanes really matches the copy. It should fill the panes field, size each widget, call addWidgets, register with container by name, and throw the same exception type. Any difference would silently change what callers of initPanesAndAssign get. A test should load a small layout and check that the returned array has one widget per child element, with the right sizes. It should also check that each widget is in container under its name, and that a bad class name still raises IllegalStateException.